The snackbar and toast helper in the main activity's undo flow refers to its text by raw integer resource IDs instead of named string resources. These numbers break silently whenever the resource table is regenerated. The wrong string can show up, or the app can crash with a missing-resource error. They also make the code impossible to read or translate with confidence. The icon-pack prompt, the rating dialog title and message, the undo actions and the failed-undo toast should all resolve to their intended named strings, so they stay correct across builds.

Right now the helper passes bare integers such as 2131361977, 2131361905, 2131361855, 2131361854, 2131362017 and 2131361893 into `Snackbar.make`, `setAction` and `getString`. These values are whatever aapt happened to assign in one build. Resource IDs are not stable across builds: adding or removing any string, or changing resource ordering, can shift them. When that happens the icon-pack snackbar, the AppRater title and message, the "undo" action on both the completed-tasks and hidden-shortcut snackbars, and the failed-undo toast would show unrelated text. If the ID no longer exists they would throw `Resources.NotFoundException`. Nobody reading the code can tell which text is meant either.

The fix is to refer to the generated `R.string` constants. That means importing the app's `R` class from `com.quanobex.dailydo` and mapping each literal to a named string: `icon_pack_snackbar`, `icon_pack_snackbar_action`, `rate_title`, `rate_message`, `undo`, and `tasks_undo_failed`. I could define local int constants instead, but that only renames the fragility. Hardcoding English text, the way the hidden-shortcut message already does with its " was hidden from Dailydo" concatenation, would lose localisation. That existing literal is a separate concern and I'm leaving it alone. Only `R.string` references keep the ID in sync with the resource table at compile time.

The main thing to check is that each of those names actually exists in the string resources and holds the text these call sites expect. I still need to look at the strings files for that. If any name is missing, the build will fail, and that is the correct outcome. The `tasks_undo_failed` string is passed through `String.format` with `getFailedTasksCount()`, so it must contain exactly one format specifier compatible with that count. Otherwise the toast will misformat or throw. The duplicate `undo` usage should point to a single shared string. The surrounding behaviour — the 5000 ms duration override, the pro-only guard, and the `showUndoAction` gate — stays as it is.

A test, ideally instrumented or Robolectric, should show the icon-pack snackbar and the undo snackbar and assert that the visible text and action label match the resolved resource strings. It should also trigger the failed-undo path and check that the toast text contains the failed count. A simple lint or grep check that no nine- or ten-digit resource literals remain in this class would catch regressions cheaply.